The Javadoc in the toolbar and base activity classes of this module is written in English, while the team works in Chinese and the rest of the module's comments probably are too. We want these doc comments to be in concise Chinese, saying the same thing, so the documentation reads consistently and is easier for the team to maintain. Behaviour must not change.

ToolbarActivity carries English Javadoc in four places: the class comment (the layout's toolbar-id Toolbar becomes the support action bar once the content view is set), getTitleCenter (a centred title, or null for the normal one), isTitleBarOverlay (whether the toolbar lies over the content), and autoGenerateToolbarColors (colouring toolbar and status bar after the image's muted light colours). BaseActivity's comments on the class, actionbarBackEnable and askForPermissions are English as well. I am rewriting each one in short Chinese. Some detail gets dropped, such as "as soon as the content view is set" and "muted light", and that is acceptable because the code shows it.

This touches comments only. No signatures, return values or Glide calls change, so there is nothing for a test to pin down beyond the build still compiling. What I do need to watch is that each translation keeps the contracts callers rely on. The null return of getTitleCenter means "use the normal title". askForPermissions calls onGranted() only when every permission is held and onDenied(permission) otherwise. Other files probably need the same treatment, and I will check them one at a time.